The label-printing code in the parts receipt scan detail screen builds the QR payload with a cast to String that does nothing, because concatenation already yields a String. Similar no-op casts sit on fastjson parse results in several other activities. They add clutter and may raise IDE warnings. Remove them so the code reads plainly, with no change to what gets printed or parsed.

In the print routine of ActivityPartsReceiptScanDetail, the QR content is made by joining barcode, productCode, the createDate formatted as "yyyy-MM-dd HH:mm", supplierCode and model with semicolons. The whole expression is wrapped in parentheses and cast to String. Any concatenation that includes a String literal is already a String, so the cast is redundant. I'll drop the cast and the extra parentheses and keep the same operands in the same order. The QRCODE command string and the comment saying no value may contain a double quote stay as they are. The payload behaves exactly as before, including when a field is null, where it still renders as "null" through concatenation.

The same cleanup applies where JSON.parseObject(data, SomeClass.class) results are cast to their own type. The generic overload already returns that type, and the same goes for JSON.parseArray(data), which returns JSONArray. I'll handle those in the other activities so the style stays consistent. I'm not changing logic here, so no test needs to pin down new behaviour. At most I'd check that the printed QR text and the parsed objects are unchanged and that the build still compiles cleanly.